In ConversationAdapter, the profile-image loading calls chain through unclear single-letter methods (a, d), so nobody can tell which call sets the placeholder, which crops and which picks the target view. The rows should load images through the loader's readable builder methods, matching the other adapters being moved over at the same time.

Right now, when the row has a user, the adapter calls imageLoader.a with the image URL, then a with the generic profile drawable, then d, a bare a, and finally a with holder.Image. With no user, it loads the generic drawable with a bare a and then a with the view. From the argument types and the order I read the sequence as load, placeholder, dontAnimate, centerCrop and into, and I map the calls that way. The Score visibility handling and the recycled-holder comments stay as they are.

The bare a() in the no-user branch is the one call I can't map for sure. I write it as dontAnimate. CommentAdapter and PostAdapter write their fallback as centerCrop instead, so the visual result of that branch still needs checking on a device. Other adapters and ProfilePostsFragment move to the same names at the same time. A test with a mocked loader should check, for a null and a non-null user, which source, placeholder and target view reach the builder.